The command executors (GetFile, FileTransfer, StartBlackout, StopBlackout, SetStandbyAgent, SetMasterAgent, PropagateTargetData and others) report their outcome as bare numbers: 3 for aborted and retryable, 5 for succeeded, 4 for failed. Readers have to guess what each number means, and the numbers can drift between executors. Each outcome should be named once and used the same way everywhere, with no change to the values returned.

Every executeCommand returns a two-element int array: a status and a detail code. In GetFile the status is always a literal. Parameter validation failure returns 3 with errCode. The success path returns 5 and 0 once CommandHelper.setTargetOutParameters has run. The RemoteOperationException and SQLException catches, and another catch between them, return 3 with the detail codes 4, 6 and 7. The other executors have the same pattern, and the blackout commands also return 4 with -1 for unexpected exceptions. A few comments in the code try to explain these numbers. That means the meaning lives in prose and not in the code.

I'll use shared named status values: COMMAND_ABORTED for 3, COMMAND_SUCCEEDED for 5 and COMMAND_FAILED for 4. They are probably reachable through the CommandExecutor type that every executor implements, so they can be used unqualified. Adding a private constant to each class would only copy the problem. The values must stay exactly 3, 4 and 5 because whatever reads the array probably compares against them. That needs a look, and callers could later switch to the names. I'm leaving the second element, the detail code, alone; giving those codes names is separate work. The same edit has to reach every executor, including ones outside this file. A test should check that the named statuses still equal 3, 4 and 5, and that GetFile's abort paths still return the same detail codes.